The API client keeps its shared application state (logger, debug flag, header holder with its SSL socket factory, HTTP client, Android context, URL resolver, params provider, header JSON) behind a field simply called `state`. The name says nothing about what it holds, and call sites such as `apiClient.state.logger` or `apiClient.state.context` read as if they touch transient request state. Please give this field a name that says it is the application-level context. Every place that reaches through the API client to it should use the new name. HTTP sending, logging and request reporting must behave exactly as before.

Right now `HttpRequestSender.send` reaches through `apiClient.state` for nearly everything it needs besides the connection. It logs the URL and, when `isDebugEnabled()` is true and headers are non-null, each non-empty header pair. For an `HttpsURLConnection` it takes the `HeaderHolder` and installs its `SSLSocketFactory` if one is set. It warns on an unsupported method and returns null. After the response it logs the status, passes `state.context` to `RequestReporter.reportRequest`, and logs the response body or byte length and any thrown error. None of this is request-scoped state. It is the app-wide context the client was built with, so the field name is the problem, not the logic.

I'm going to rename the field on `ApiClient` to `appContext` and update every access. I considered leaving the field alone and adding forwarding methods on `ApiClient`, such as a logger getter and a debug-enabled check. That would shrink the chains, but it adds surface to `ApiClient` for what is really a naming issue. It would also still leave a misleading field behind for anyone who reads the class. Holding a local variable at the top of `send` would tidy this one method, but the other callers would keep the old name. A straight rename keeps the change mechanical, so each call site is easy to check: only the field segment of the chain changes, and the methods called on it keep their names.

Within this class the substitutions cover the logger calls (`log`, `logWarning`, `logInfo`, `logException`, `logError`), `isDebugEnabled()`, `getHeaderHolder()`, and the `context` handed to `RequestReporter`. The surrounding control flow stays as it is. That includes the non-200 path that calls `recordResponse` and then throws `RangersHttpException`, the cookie and header-field handling, the JSON put whose `JSONException` is logged, and the rethrow of `RangersHttpException` from the catch. The `StringDecoder.decode(...)` arguments pass through untouched.

Other classes go through the same field. `RemoteConfigSyncJob` uses it for the logger, `urlResolver`, `getParamsProvider()` and `getHttpClient()`. `UploadTask` uses it for the logger, `getHttpClient()` and `getHeader()`. Both need the same update, and other callers probably exist too. A compile across the whole module will find any I miss, because the old name will no longer resolve. I still need to look at any reflection or string-based access to the field name, and at proguard-style keep rules that name it. The compiler won't catch those.

There are few edge cases, because no runtime value changes. The object behind the field is the same instance, so the debug-gated header logging, the null check on `HeaderHolder`, and the null check on the SSL factory all keep their behavior. One place needs care. `send` is the only method here where the Android `context` flows through the chain. I have to make sure `apiClient.appContext.context` is what reaches `reportRequest`, and that a similarly named local doesn't get picked up by mistake.

A test should check that behavior is unchanged, not the name. With a stub HTTP client or a local server, `send` should still install a configured SSL socket factory on HTTPS connections. It should report the request with the client's context and throw `RangersHttpException` carrying the status code and message on a non-200 response. It should return null for an unsupported method byte, and return the body bytes on success. A similar check on `RemoteConfigSyncJob` and `UploadTask` should confirm that they still route through the configured HTTP client and the merged header.